Native ad image loading goes through more than one image loader. Some call sites build a fresh loader each time, and others use a shared instance. In this file the square-image path creates a new loader on every load. We want every native ad path on one shared loader, so caching and behaviour stay consistent.

Right now, when an ad's image URL is set and `loader.aspectRatio` is 1.0f, `NativeAdLoader` builds a new `ImageLoader` on every call. The result goes back through `ImageLoadListener`, which implements `ImageLoader.LoadCallback` and updates the aspect ratio. The sibling ad classes do the same thing in different ways: one also uses `new ImageLoader()`, and others call `ImageLoader.getShared()`. So loader state is either thrown away or split between two classes. The `ImageLoader2` singleton, reached through `getInstance()`, already has a fallback that reloads the URL through `lib.image.ImageLoader`.

My plan is to switch the import, call `ImageLoader2.getInstance().loadImage(...)` with the same arguments, and have `ImageLoadListener` implement `ImageLoader2.LoadCallback`. I'm not keeping `getShared()` because it would leave two loaders in use. I still need to confirm that `ImageLoader2.LoadCallback` has the same callback signatures, since the listener methods are unchanged. A test should check that a square ad image still updates the aspect ratio, and that a failed load reports correctly.